The video quiz intro screen still leans on the loose `screens` and `support` packages and on a static navigation helper. Its calls use magic trailing arguments such as 14 and 6, which look like leftover default-parameter masks. The screen should resolve its providers from `app.zalnetra.screens` and navigate through the ordinary NavController and view-model calls, as the liveness explanation and questionnaire screens now do. Behaviour should stay the same: on initialization failure it goes to the error destination, and when the quiz has no question it completes the step.

Right now `VideoQuizIntroFragment` imports `LivenessCheckerProvider` and `PermissionViewModelProvider` from a bare `screens` package and `NavigationHelper` from `support`. When `livenessChecker.initialize` fails, it calls `NavigationHelper.navigate(findNavController(), 2131362098, null, 14)`. When `viewModel.showQuestion(findNavController(), 0)` returns false, it calls the static `SourceOfFundsViewModel.completeAndNavigate(navigationViewModel, findNavController(), 6)`. The trailing 14 and 6 look like default-argument bitmasks, so both calls should really be the plain forms `findNavController().navigate(2131362098)` and `navigationViewModel.completeAndNavigate(findNavController())`.

I'm repointing the imports into `app.zalnetra.screens`. `LivenessCheckerProvider` becomes an alias for `VideoQuizIntroViewModelLazy`, which keeps the usages in the file unchanged. This matches what the liveness explanation and questionnaire screens are getting. `VideoQuizIntroViewModelFactory` now returns a non-null `SourceOfFundsViewModel` and takes an `ActivityProvider`, so calling the instance method on `navigationViewModel` needs no null handling. The observer constructor moves to positional arguments, which probably needs a check against `VideoQuizIntroLifecycleObserver`'s parameter order.

I'm keeping the raw destination id 2131362098 for now. Swapping it for an `R.id` name is worth doing, but I'd need to confirm which resource it is. A test should pin down two things: an initialization failure navigates to that id and returns before `showQuestion`, and a false result from `showQuestion` at index 0 triggers `completeAndNavigate` exactly once.